CacheDirProvider gets its application context from an unclear static field, a0_2.i, and reports a missing context through an equally unclear helper, zo.k_2.n. Readers cannot tell what either one means. It should use the Facebook SDK and Kotlin APIs directly, as the session code around it now does, so it is readable and consistent.

Right now call() reads a Context from a0_2.i. When that context is non-null, it returns context.getCacheDir(). When it is null, it calls zo.k_2.n("applicationContext") and then throw null. The comment says call() returns the cache directory of a0_2.i and that, when that context is null, zo.k_2.n is called and the method ends in a throw. Neighbouring classes such as AccessTokenCache are moving to FacebookSdk.getApplicationContext() and Intrinsics, so this class should do the same.

I'll get the context from FacebookSdk.getApplicationContext(), and for the null case I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "applicationContext" message. The trailing throw null stays, so the compiler still sees that the method does not return. The non-null path and the getCacheDir() return do not change. The comment still names a0_2.i and zo.k_2.n, so it probably needs rewording too. I should also check whether anything else still imports a0_2. A test should confirm that call() returns the context's cache directory once the SDK is initialized, and throws UninitializedPropertyAccessException with "applicationContext" when it is not.